The module view holders each use their own names for the same lifecycle and binding hooks, such as reveal, recycle, bind images, bind text and styling. Their image-URI and sizing helpers also have different names. The shared base view holder is moving to one set of hook names and one set of helpers, so the offer module's holder has to follow it. Otherwise it no longer overrides the right methods or compiles. What it shows and how it behaves on screen must not change: image rotation, pause/resume, the first-image reveal, wallet buttons, sizing and theming.

Today ModuleOfferViewHolder overrides hooks under names like showSingleImage, onVisibilityHidden, onDetached, onPositionChanged, onRecycleView, onIndexChanged, updateImageSize, bindText, applyBlackText, applyTextStyle and onRecycle. It calls ImageUriHelper.moduleImageUri, calculateScaledHeight, getScreenWidth and setViewSize. The other holders that share this base class use different names for what are the same slots. MosaicFullViewHolder, for example, has revealContent, clearContent and resetContent, and SideBySideModuleHolder has showStaticImage, onViewRecycled and onDetached2. The base contract is being settled on one vocabulary: onRevealAnimationEnd, onReset, showLockedCta, onItemChanged, onRebind, onStateChanged, bindImages, bindBody, bindHeader, bindCtas and onUnbind. The image URI helper becomes ImageUrlBuilder, and the sizing helpers become getScaledHeight and getModuleWidth. Because every hook here is marked @Override, leaving the old names in place would break the build rather than fail silently.

I map each override to its new slot by where it sits in the base contract and keep every method body as it is. showSingleImage becomes onRevealAnimationEnd. The call in onAttached that is guarded by !skipAutoReveal has to follow the rename, or it will point at a method that no longer exists. The reveal still sets skipAutoReveal before it loads image zero, so a later attach does not reveal again. onRecycleView and onRecycle become onRebind and onUnbind, and both still call onContentHidden. The empty hooks stay empty. updateImageSize becomes bindImages and bindText becomes bindBody. applyBlackText and applyTextStyle become bindHeader and bindCtas. onDetached becomes showLockedCta, and it still hides removeWalletButton, shows saveWalletButton and resets the button width.

Some of these pairings read oddly. bindHeader sets black text colours, and bindCtas switches on themeIndex for themes 3 to 6. I still follow the slot order the base class defines rather than pick names that better describe each body. The other holders do the same: MosaicFullViewHolder puts its black-text method in bindHeader and its theme-style method in bindCtas. Renaming within this file alone, or adding local aliases that forward to the new names, would leave the holders out of step and keep the confusion alive.

In the sizing code I swap calculateScaledHeight for getScaledHeight, getScreenWidth for getModuleWidth, and setViewSize for setViewHeight. The arguments stay the same: the image's height and width, a target width of 0.38 of the module width for the "Small" template, or the module width minus R.dimen.vs_size_30dp otherwise. The height is applied only when it is positive. I still need to confirm that getModuleWidth returns the same value getScreenWidth did here. If it measures the module rather than the screen, the image heights will shift, and the comment that says "screen width minus 30dp" should be checked. The comment in onAttached that names showSingleImage will also refer to a method that no longer exists once this lands.

Every ImageUriHelper.moduleImageUri call switches to ImageUrlBuilder.moduleImageUri. That covers the paused-resume path, the reveal, the initial rotation frame and the rotation tick. The rotation logic does not change: it checks rotationPaused, wraps currentImageIndex to 0, and sets the content description from alt. The base class, the other holders and any adapter code that calls these hooks by their old names also have to move in the same pass. That needs a project-wide check.

A test should pin down that, after binding, the reveal runs exactly once across repeated attaches. It should check that a paused module resumes on pausedImageIndex with the play icon, and that showLockedCta leaves the save button visible and the remove button gone. It should also check that the "Small" template sizes the image from 0.38 of the module width, and that a non-positive computed height leaves the layout untouched.